The book screens are full of explicit casts on every findViewById result, such as (GridView), (ScaleButtonView), (ScaleView) and (TextView). They add noise, and they repeat type information the compiler can already infer because findViewById is generic on current Android SDKs. The IDE flags each one as a redundant cast. I want these casts gone from MyBookFragment and the related book activities and fragments, with no change to what any screen does.

MyBookFragment has view lookups in onCreateView for the right button, the grid view and the empty-state text. Its two list adapters look up the item icon into appItem.mAppIcon inside getView. Every lookup casts the result to the field's type. Since findViewById returns a generic T extends View, assigning straight to a typed field makes the compiler infer the type. The casts are redundant, and the runtime check is the same either way, because the cast is still inserted at the assignment. So I am only removing syntax. I keep the casts on convertView.getTag(), since getTag returns Object and those casts are still needed.

The other places to clean up are BookFragment, including its menu layout lookups and the pop-menu adapter, plus MyBookRightActivity, BookRightActivity and ReadPageActivity. The same change applies in each. One thing to check is that every target is a typed field or variable and not a spot where the result feeds into an overload or a chained call. That case would need an explicit type argument, but all the assignments here are plain field assignments. The project must also compile against an SDK where findViewById is generic, which it probably already does. No new tests are needed beyond a clean build and a quick manual check that the book grids and menus still inflate and bind their icons.